The MyViMatch model's boolean flags now use "is"-prefixed names, such as isFavorite, isCompetitionFavorite and isNotificationsEnabled. addTeamMatches still sets the old notificationsEnabled name, so it no longer compiles. Team-match inserts and updates need to keep recording the per-match alert preference under the new name.

addTeamMatches loops over team matches. For a match already stored, it marks the home or away team as favorite, sets the notification flag from alertMatch, and queues an "update" DatabaseTask. For a new match with a non-blank id, it builds the object with toMyViMatchDBObject, sets the same flags, and queues an "insert". Both branches still write notificationsEnabled, which is probably no longer a member of MyViMatch. That renaming is the same one that turned favorite into isFavorite and competitionFavorite into isCompetitionFavorite in the database handler.

The fix is to rename the property at both call sites. This is a name change only: the value still comes from alertMatch, and the update/insert branching stays as it is. homeTeamFavorite and awayTeamFavorite keep their names here, so I should check that the model really left those two unprefixed. A test should confirm that both the queued update and the queued insert carry isNotificationsEnabled equal to alertMatch.